In the time list, tapping the favourite toolbar button disables it, and if I cancel the remove-favourite dialog it never comes back, so I can't favourite or unfavourite that stop again without leaving the screen. Also, anything the menu controller does with the fragment's view seems to silently do nothing. The favourite button should always be usable again once its dialog closes, and view-based feedback should work.

TimeListMenuController takes the fragment but only keeps two values read in its constructor: fragment.context and fragment.view. The controller is probably built before the fragment's view exists, so view stays null for the controller's whole life and anything relying on it is a no-op. I'll keep the fragment as a private property and turn view into a getter that reads fragment.view on each access. The context can stay as read at construction, but I'll reword the doc comment to say the view is read when needed.

For the favourite item, onMenuItemSelected sets favoriteItem.isEnabled to false and relies on the add or delete result handlers to turn it back on. Cancelling the delete dialog means no handler runs, so the item stays disabled. Re-enabling in the negative button alone would miss back presses and outside taps; an OnDismissListener on the dialog covers every way it closes. It also fires after confirming, which re-enables the item a bit before the delete callback returns; that seems acceptable. The add path still needs a look to make sure its dialog is handled the same way, and the comment in onMenuItemSelected should describe the dialog closing rather than the result handlers. A test should cancel the delete dialog and check that the favourite item is enabled again, and check that view is non-null once the fragment's view exists.